The user insurance detail screen crashes when an order has no policy document yet. It also crashes when "contact customer service" is tapped before the detail data has loaded. The screen should show whatever data is available, skip the missing policy images, and not crash on an early tap.

Right now, when the detail response arrives, the code splits bean.drivingLicense and bean.policyUrl on "|" and feeds each result to a GvImageAdapter. policyUrl is probably absent for orders whose policy hasn't been issued, so calling split on it throws a NullPointerException and the rest of the binding never runs, including the PicassoUtil calls for the ID card images. I'll wrap only the policyUrl split and the gvPolicyUrl adapter setup in a null check. That way the grid stays empty and everything after it still binds. I'm leaving drivingLicense alone because it appears to be a required field. An empty string isn't a problem, since split gives a one-element list, which matches the existing comment.

The second crash is in onClick. The tvLxkf case calls startIM(bean.storeId) directly, but bean is only assigned once the request succeeds. A tap before that, or after a failed load, dereferences null. I'll guard that call with bean != null and treat the tap as a no-op. The other click cases that read bean probably deserve the same look. A test should load a detail with a null policyUrl and confirm the card images still render. It should also tap tvLxkf before data arrives and confirm nothing crashes.